The year calendar view highlights the wrong year. It takes the selected and base dates and reads the month field from them instead of the year, so both values come out in the range 0–11 rather than as actual years. The year grid should show and mark the real selected year relative to the base year. Both calendar views should also keep their touch handling working once the shared reference holder they use is replaced.

In CalendarYearView's constructor, selectedYear and baseYear are filled with calendar.get(2). Field 2 is Calendar.MONTH, so both hold a month index. Whatever the year grid does with them, comparing or offsetting against the twelve yearCells, is working with months. The fix is to read field 1, Calendar.YEAR. I am keeping the numeric form to match the surrounding style, though the named constant would read more clearly. selectedDate and baseDate are set earlier in the constructor and I am not touching them.

Separately, the click-rect holder changes. The view now uses kotlin's Ref.ObjectRef, whose field is element instead of rect, and passes it to CalendarTouchListener2 with mode 1. CalendarMonthView gets the same swap with mode 0. The touch listener also imports ObjectRef, so it probably needs its field accesses checked against element. The Robolectric view test should pin down that a year view built with a known date reports that date's actual year. It should also check that tapping either calendar view still reaches the listener.